Every machine screen in the mod (dark beacon, armor stand, generator, battery and others) carries its own copy of the same setup: a texture path, the background-drawing routine, and often the code that centres the title and labels the player inventory. Any fix to how these screens draw has to be repeated in every copy, and the copies can drift apart. The screens should share one common base that handles the texture and the background. Each screen should keep only what makes it different. How the screens look in game must not change.

Right now GuiDarkBeacon extends GuiContainer directly. It keeps a public static texture pointing at mc3's textures/gui/darkbeacon.png. Its own func_146976_a resets the GL colour, binds that texture, centres the xSize by ySize panel from the screen width and height, and blits it. The generator, battery and armor-stand screens begin with exactly the same routine, with only the texture name changed. The generator and battery also repeat the centred-title logic and the inventory-name line.

I'm adding an abstract GuiMachine over GuiContainer. It takes the container, the player inventory and a short name, and builds the mc3 texture path from that name. It owns the background draw and then calls a drawBars(x, y) hook, which does nothing by default. It also offers drawCentered, drawTitle and drawInventoryName. A hook is a better fit than having each subclass override func_146976_a and call super: the generator and battery only need to paint gauges at the already computed origin, so they shouldn't have to redo the offset arithmetic.

For the dark beacon, the constructor passes inventory and "darkbeacon", and the background override and its imports go away. It has no bars, so it keeps the empty hook. Its foreground text is the levels string in 0xE0E0E0 at (10, 6), which matches none of the helpers, so I leave it alone. One thing still needs a look: anything elsewhere that reads the removed public static texture fields. A check should confirm that each screen still binds the same path, that the panel stays centred, and that the generator flame and battery arrow still draw over the background.